The ringtones screen's tab pager doesn't hook into the standard ViewPager2 adapter contract. It extends an unclear base type, uses unclear fragment and activity types, and overrides methods with one-letter names. Because of this, it is hard to tell whether the overrides are really the fragment factory and the item count, and it doesn't line up with the activity and tab classes being moved to plain androidx types. The fourth tab should also show the dedicated fourth-tab fragment.

Today `RingtonesPagerAdapter` extends `p4.a_2`. Its constructor takes a `j_2` and casts it to `RingtonesActivity`. `B(int)` returns an `i_2` per position, and `f()` returns the caller-supplied `itemCount`. From the behaviour, these are probably the `FragmentStateAdapter` base, `FragmentActivity`, `createFragment`, `getItemCount` and `Fragment`. The tab classes and the activity are moving to `Fragment`, `onAttach`, `onResume` and the real dialog builder methods. So the adapter should use `androidx.viewpager2.adapter.FragmentStateAdapter` directly, with the real signatures, so that `@Override` is checked against the library. Keeping the odd names would leave the overrides depending on a type that nothing else in the screen uses any more.

The position switch keeps its structure. Position 2 is still `RingtonesFollowingTab`. Position 3 now builds `ringtones.RingtonesTab4Fragment` instead of `RingtonesTab2`, which matches the activity's import switching to that class; any other uses of `RingtonesTab2` probably still need a look. Positions outside 0 to 3 still fall through to null, and exceptions are still logged via `ErrorLogger` with `activity.lifecycleState`. A null from `createFragment` deserves a check against how ViewPager2 treats it. A test should pin down that `getItemCount` echoes the constructor value and that positions 2 and 3 yield the following tab and the fourth-tab fragment.